The banner click test fakes a tap by calling performClick on the ad view. That skips the touch path a real user goes through, so it cannot show that a real finger tap on a banner opens the ad and reports the click. The test should deliver a real tap and still see the "clicked" callback and the ad activity start.

Today the test calls performClick on the ad view and asserts that it returns true. That only proves a click listener is attached. It never sends touch input through dispatchTouchEvent and onTouchEvent, which is the path a user's tap takes. A View turns a touch DOWN followed by UP into a click only when it is clickable. AdView's constructor does not mark itself clickable, so a real tap may do nothing, depending on how the listener is attached. I make AdView clickable in its constructor, so it accepts taps whether or not a listener has been set yet.

In the test I send an ACTION_DOWN and then an ACTION_UP at (1,1). The view probably posts its click to the main looper rather than running it inline, so I idle the looper before checking anything. The test still asserts that the second recorded call is "clicked" and that the next started activity is AdActivity. The sample walkthrough in UnityPluginsExample taps AdView children of the decor view the same way, so I update it the same way and idle afterwards.